ARouter-based navigation breaks in Robolectric tests after the first test. ARouter initialises once per JVM and keeps that first test's Application, while every later test runs with a new one. Each test's shared server setup should leave routing working against that test's own Application.

Today `Harness.server()` starts the stub server once and points `RetrofitUrlManager` at its URL. It does nothing about ARouter. ARouter keeps its context in the static `mContext` field of `_ARouter`. It sets that field only on its first init in the JVM, so later Robolectric tests, each with a fresh Application, probably navigate against a stale one. The mine module's helpers already work around this with their own reflective `freshRouter()`. Putting the fix in `server()` covers every test that calls it in its setup, such as `LoginJobsTest`, so each suite need not remember to do it.

I'll use Robolectric's `ReflectionHelpers.setStaticField` rather than raw `Field` access. Because `_ARouter` is package-private, I look it up by name with `Class.forName`. If the class is missing, I wrap the `ClassNotFoundException` in an `AssertionError`, so the setup fails loudly instead of silently skipping. Whether `MineUi.freshRouter` becomes redundant is worth a look. A test should run two routed navigations in separate tests and confirm the second one starts its activity.